The fragments no longer compile against the updated base fragment and API service. The base class now wants the content view id as an overridden method rather than a property. Several service calls, such as the upload-state check behind the upload button, have been renamed. The detail screen and its siblings need to line up with these so the app builds again, with the same behaviour.

Right now EntMyBussDetailFragment overrides contentViewId as a property with a getter that returns R.layout.fragment_ent_mybuss_deatil. When the upload button is clicked, it calls createService(...).getFileState(data.gid). If state.isOk(), it opens FileUploadListFragment through NomalShowActivity. Otherwise it takes the other branch. BaseItemFragment and the service interface have probably been reworked, so the property override and the old method name are likely what break the build. The sibling fragments override contentViewId the same way and call old endpoint names: saveUser, login3, personalLogin, getIdentityInfo, deleteNameCheck. They need the same update.

I'll turn the override into getContentViewId() returning the same layout, and call checkCanUpload(data.gid) instead of getFileState. The subscribe block, the isOk() check and the navigation extras (BaseFragment.dataKey, "isWeb", "class") stay as they are. I can't just keep a shim with the old name, because the base class defines what must be overridden. The thing to confirm is that checkCanUpload still returns something with isOk(). A check should confirm that a successful state opens the upload list, and that a failed one still goes to the other branch.